Many view lookups across the app still cast the result of findViewById to TextView, ImageView and other view types. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should drop the casts and keep the same behaviour.

In LineAchievementFragment the total TextView is assigned with an explicit (TextView) cast on findViewById. So is the month label taken from the inflated section layout. Sibling classes do the same in dialogs, base activities, custom views and marker views. With a compile SDK where findViewById is declared generic over View, the assignment target's type is inferred, so each cast adds nothing. It only duplicates the declared type and triggers the redundant-cast inspection. I'm removing the casts at the assignment sites rather than suppressing the warning, because that keeps the declared field or local type as the single source of truth.

Expressions like ((TextView) findViewById(...)).setText(...) have no assignment target to infer from, so they keep their cast. I probably need to check that every findViewById call here resolves to a generic declaration; the fragment's own findViewById may be a helper in its base class. If that helper returns plain View, the uncast assignment won't compile. A clean build is the real test, and runtime behaviour shouldn't change.